PlacesActivity no longer compiles. The search list view now exposes its callbacks and its toolbar flag as properties, and the old setter-style calls are gone. The activity's search setup needs to work against that API again, with the same behaviour as before: query forwarding, place and action clicks, back navigation and the toolbar item.

In setupSearch, PlacesActivity wires listSearchView through setter functions that take lambdas (setOnStart, setOnClickPlace, setOnClickAction, setOnQuery, setOnClose, setOnBack), plus setShowToolbarItem(true). The search view is probably now a Kotlin class whose callbacks are public function-typed vars, so those setter names no longer resolve. SearchAddressActivity is being moved the same way, to searchView.onQuery = { … }. I'll assign each lambda to its property (onStart, onClickPlace, onClickAction, onQuery, onClose, onBack) and set showToolbarItem = true. I won't add wrapper setters to the view, because every caller is already moving to plain property assignment.

Each lambda body stays the same. The unchecked cast to PlaceEntity in onClickPlace is kept, and the existing comment on it still applies. onClickAction keeps its two parameters (item and place). The exact property types still need a check against the view. A test should show that typing a query reaches viewModel.searchQuery, that a click calls onClickPlace and onClickActionPlace, that back calls onBackPressed, and that the toolbar item is visible.